The API mocking scenarios screen highlights the wrong row, or no row, once the list is scrolled. The highlight should land on the row for the stored test scenario, or on the NONE row if the stored value matches no scenario. Without that, testers cannot tell which scenario is active.

In a post() on scenariosView, the code walks every index in scenarios and asks getChildAt(i) for the row view. A list view only holds child views for the rows on screen, and child 0 is the first visible row, not adapter position 0. After a scroll, index i points at the wrong child or returns null, so backgrounds go to the wrong rows. The NONE fallback has the same fault because it uses getChildAt(scenarios.indexOf(NONE_LIST_ITEM)). The flag noTestScenarioSelected starts true and is probably cleared inside the loop only when a matching row is visible. That means a stored scenario scrolled off screen wrongly lights up NONE.

I will subtract getFirstVisiblePosition() from the adapter position in both getChildAt calls. I will also set the flag up front from whether scenarios contains Config.getApiMockingTestScenario(), so it no longer depends on which rows exist. I keep the existing null checks, since off-screen rows still return null and are skipped. A test should scroll so the first visible position is above zero, then check that the highlighted row is the stored scenario and that NONE stays plain when the stored scenario is off screen.